The shared restart dispatcher has to draw category cells and the smart-search suggestion sections, but the utility object offers no callable for them in the composer-and-change-flags form the dispatcher uses. Those screens therefore cannot be restarted through it. What is wanted: a category cell in a grid or carousel that hands its category to the click handler when tapped. The search suggestions should show the suggested categories, where a tap opens that category's product list, and the suggested search terms, where a tap hands the term to the selection callback. Each uses the page's themed label.

Today the utility object only carries plain helpers, such as the one that ends by scrolling to an item. Nothing in it takes a Composer and a changed-flags int. The dispatcher and the new SearchContent in ProductViews call into it in that form, so I need entry points with exactly that shape. I'm following the pattern ProductViews already uses: a static method that wraps its body in invokeComposable(composer) and ignores the flags.

The category cell is the simplest. I delegate to ModuleLayouts.CategoryCell and pass composer and changed straight through, and I make the tap a clickable modifier. The click handler arrives as an untyped Function1<*, *>, so I cast it to (Any?) -> Any? and invoke it with the category. The cell view parameter isn't needed for drawing, which is why the unused-parameter warning is suppressed. Both search sections use the same layout: a full-width Column of ThemedLabel rows padded 16dp horizontally and 8dp vertically. Categories use page.categoryLabel and terms use page.searchLabel. I read the lists from state.data with orEmpty(), so a state without data renders an empty column instead of failing.

The awkward part is opening a category. The section receives a NavigationHandler, but openCategory lives on Router, so I cast. If some caller passes a handler that isn't a Router, the tap throws. I still need to check that every NavigationHandler reaching this path is actually a Router. For terms I avoid a cast by taking a SearchClickedCallback. SearchContent adapts that to navigation.openSearch(term) and passes a default SmartSearchPageState for the themes.

Alongside this, the dispatcher's imports need to point at the real classes: ProductViews in app.ui.product, the search state and callbacks from app.search and searchcallbacks, and the account layout. Tests should cover four things. Tapping a category row calls openCategory with that category's id. Tapping a term row hands exactly that term to the callback. Null or empty data draws no rows. Tapping a category cell invokes the click handler with the same Category instance.